On a two-pane layout, pressing back while the fragment back stack is empty (for example on the first screen, with nothing in the aux pane) probably crashes. The resolver that decides whether the press goes to the back stack always reads the top back-stack entry, even when there is none. With an empty stack, back should fall through to the normal back-stack handling. The resolver should also use the option constants from the `Presenter` interface, which now drives back-key handling, so it keeps compiling and returns the values the presenter compares against.

Today `resolveOption` in `FragmentBackStackResolver` takes the activity's `FragmentManager` and calls `getBackStackEntryAt(fm.getBackStackEntryCount() - 1)` unconditionally. When the count is 0, that asks for index -1, which probably throws instead of returning anything. `TabletPresenter.measureItem` reaches `resolveOption` whenever the aux pane is empty and the primary fragment is not holding the press back. That is exactly the state of a root screen with nothing pushed, so the crash sits on an ordinary path, reached from `BaseActivity2.onBackPressed`.

I will return early with OPTION_3 when the count is 0. OPTION_3 has the same value as `Presenter.Option.NOT_CONSUMED`, so `onBackPressed` will call `super.onBackPressed()` and the activity will finish as usual. I keep OPTION_3, not the NOT_CONSUMED alias, to match the method's other returns and its final fall-through, which already gives OPTION_3. I could wrap the lookup in a catch instead, but the emptiness is known up front, so a plain check is clearer.

The other part is mechanical. Every `LayoutOptions.Option.OPTION_2` and `OPTION_3` becomes `Presenter.Option`, since back handling now goes through `Presenter` and its constants. Other uses of `LayoutOptions` in the project still need a look. The existing behaviour stays the same: named screens map to OPTION_2, the NFC screen only on SDK 19 and up, and a `NoSuchMethodError` gives OPTION_2.

A test should pin down these cases:
- an empty back stack returns OPTION_3 without throwing;
- a null activity returns OPTION_3;
- each listed screen on top returns OPTION_2;
- any other top entry returns OPTION_3.